When an operator registration is saved on the operator details page, the phone lists are rebuilt by a block of code written straight into the save path. The class already has a private method, fillRegistrationPhones, meant to do exactly this, so the same rules live in two places and could drift apart. The rules are: start from empty lists, skip missing phone data, and leave out blank numbers. The save path should rely on one shared definition of how the phone lists are rebuilt. What the user sees on save must not change.

Today, when the model is an OperatorRegistrationDTO, the save path casts data to OperatorRegistrationData and clears the form's validation result. It then resets the mobile and land-line lists to new ArrayLists. For each phone data object that is not null and whose DTO has a non-blank raw number, it adds that DTO to its list. Right below, fillRegistrationPhones does the same work in a shorter form, with a combined null-and-blank condition, and its Javadoc also says blank numbers are left out. Two copies of one rule is the problem. A later change to how phones are collected, such as a new phone type or a different blank check, could land in one copy and not the other.

I'll replace the inline block in the save path with a call to fillRegistrationPhones(registration). The cast and the local registrationData then have no use there, because the helper does its own cast of data. The explanatory comment is worth keeping: lists are rebuilt on every save so repeated attempts do not pile up duplicates, and blank numbers are skipped so an unfilled field sends nothing. It moves into the helper. I'll also give the helper the more explicit form from the save path, fetching each DTO once into a local before testing its raw number, instead of calling getDto() twice. The Javadoc can be shortened, since the comment inside now states the blank rule. I prefer this over deleting the helper and keeping the inline code, because a named method keeps the save path readable. It also gives any other caller one place to get the rule, though whether the helper is called anywhere else still needs a look.

Edge cases should behave exactly as before. If getMobilePhoneData() or getLandLinePhoneData() returns null, that list stays empty. A blank raw number gives an empty list. A DTO that getDto() returns as null would throw in both forms, so that stays the same. Clearing the validation result still happens before the phones are filled, so the order is kept. Fetching the DTO once only matters if getDto() builds a fresh object on each call. In that case the new form is the more consistent one, because the DTO that is checked is the one that is added.

A test should pin this down. Saving a registration with a filled mobile number and a blank land-line number gives one mobile entry and an empty land-line list. Missing phone data gives empty lists, not an error. Saving twice in a row leaves one entry per filled number, not duplicates.